The search layout has gained several views: a search bar and its text, clear, empty and hint labels, a result container, and a route section with a title, an add counter, a route list, a location row, an add-waypoint area, and confirm and cancel buttons. Its view binding still exposes only the older views, so screens using this layout can't reach the new ones without manual lookups. The binding should expose every one of these views as a typed, non-null field, populated on every path that creates the binding, and it should fail clearly when a required view is missing.

Right now `LayoutSearchViewBinding` holds the root `ConstraintLayout` plus seven children: `clear`, `ivSearch`, `layoutDtitle`, `layoutResult`, `resultList`, `tips` and `tvId`. Its constructor takes exactly those. `bind` looks each one up with `ViewBindings.findChildViewById` inside a `missingId` labeled block and breaks out on the first null. The code after the block resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. A second creation path, the one next to the comment about the root having to be a `ConstraintLayout`, builds the binding itself with the same seven arguments. The layout now carries thirteen more views with ids such as `search_bar`, `rv_route`, `fl_add_way`, `tv_confirm` and `tv_cancel`, and nothing in the class reaches them.

I'll give each new view a `@NonNull public final` field, extend the constructor with matching parameters after `tvId`, and assign them in the same order. In `bind` I'll look up each id the same way as the existing ones, with `id` set first so a missing view reports the right name, and pass all twenty views to the constructor. `rvRoute` is a plain `RecyclerView`, not the `MaxHeightRecyclerView` used for `resultList`, so I need the `androidx.recyclerview.widget.RecyclerView` import. The field types have to match the XML tags. `findChildViewById` is generic, so a mismatch would still compile and only fail with a `ClassCastException` at bind time. I'll check each tag in the layout.

For the second creation path, I could keep it building the binding itself and add thirteen more lookups there. That would mean keeping two long, parallel argument lists in sync. Instead it will return `bind(rootView)`, so there is a single place that knows the full set of views. Both paths then fail the same way when something is missing. The cost is that any views that path already looked up get looked up again inside `bind`. That is cheap and harmless, and the cast to `ConstraintLayout` still happens in one place.

Three edge cases matter. First, every new view is required. If any of these ids is absent from some variant of the layout, or sits in an included layout that `findChildViewById` can't reach, `bind` will now throw where it used to succeed. I should check that every configuration of this layout contains all of them. Second, many of the new parameters are `AppCompatTextView` in a row (`searchText`, `clearText`, `emptyText`, `hintText`, then `tvWayTitle`, `tvAddCount`, `tvConfirm`, `tvCancel`). Swapping two arguments would compile and silently bind the wrong view, so the order in the constructor call must exactly match the parameter order. Third, `clear` and `clearText` are both present, so I need to keep those two apart.

The same kind of update is going into other binding classes. `DialogChangeUserNameBinding`, `DialogRouteTimeBinding` and `DialogRouteAllTimeBinding` each gain fields such as `tvConfirm` and `ivClose`, using the same lookup-and-break pattern. Any code that calls the `LayoutSearchViewBinding` constructor directly, rather than going through `bind`, will stop compiling and must pass the new arguments. I still need to search the project for such callers. Screens that want the new views can then use the fields in place of their own lookups.

A test should inflate the real layout, bind it through both creation paths, and assert that every new field is non-null and is the view carrying the expected id. That check catches argument-order mistakes that type checks can't. It should also bind a view tree missing one of the new ids, for example `tv_cancel`, and assert the `NullPointerException` message names that id.